The debug logging in the Download class uses meaningless tags such as "ssssss", "sssddddd" and "sssssdfffffffffff", plus an "ss" separator in the message. Logcat output is hard to filter and read when tracking a download task. Each log line should carry a tag that says what it reports.

The Download class logs with filler tags in three places: when it restores a task's saved progress from SharedPreferences, after it opens an InternetConnection for the task's URL, and inside myHandler.handleMessage each time the state changes. All three tags are filler strings. The handler message joins msg.what and downloadIndex with "ss", so the line reads as noise. Another log call already uses a clear tag, "download start". I will match that style: "download task" plus the index for the restore, "download url" for the connection, and "download state" for the handler, with " task " between the state and the index.

This only touches log strings. I will not change levels or log calls, and no behaviour changes. Other files are getting similar renames, such as gateTask to task and downrulString to downloadUrl. It is worth checking whether any tool or script filters logcat on the old tags. A test adds little here, but a quick look at logcat during a download should show the three readable tags.